The two background queries in PcHomePageControl, the PC used-time query and the limit-record details query, name their callback parameters paramIProgressListener and paramD. These names say nothing about what the values hold and do not match the naming used in the other control classes, where the listener is usually called progressListener. Rename these parameters so each one says what it is. Behaviour must not change at all: the same null and empty checks, the same "ret" handling, the same activity callbacks and the same failure toasts.

Each of the two anonymous task chains has a BackgroundCall whose call method takes an AsyncTaskEmulate.IProgressListener named paramIProgressListener and never uses it. Each also has a PostCall whose handle method takes the factory's map as paramD. Inside handle, a null or empty map is dropped silently. Otherwise "ret" is read with Integer.valueOf(...toString()). A value of 0 passes the map to context.setUsedTimeValue or context.setLimitRecordDetails, and any other value shows the matching failure string. The unclear names are the only problem. The same cleanup is happening across the control classes, where local variables are inlined into returns and generic names are replaced.

I'm renaming the listener to progressListener, which matches DeviceStatusControl and FamilyNumberControl. I'm renaming paramD to result, because it is the outcome of the background call and other PostCall handlers in the project probably use that name. I thought about also reworking the handler, for example guarding against a missing "ret" key, which would throw a NullPointerException today. That would change behaviour, though, and the comments above each handler already describe the current contract, so I'm leaving the logic as it is. Those comments still read correctly after the renames, so they stay.

Nothing outside this file depends on these names, because they are parameters of anonymous inner-class overrides. No callers need to change. The existing checks should still pass unchanged. A null or empty map triggers no toast. ret 0 reaches the right activity setter with the same map. A non-zero ret shows the used-time or limit-record failure toast respectively. A compile-and-run of both paths is the main thing to confirm.